When someone copies a tweet link while the browser tab is open, nothing happens. Tweet videos are only found if the link is fed to the media parser some other way. Copying a Twitter status link should start the same lookup and open the quality choice for that tweet's videos, using the captured authorization and guest-token headers, so users can grab a tweet's video without browsing to it.

Today the test drives tweet detection by calling page.mediaParser.drink with the status URL directly. That proves the parser and TwitterLoader work, but not that anything in the tab brings a copied link to them. The tab probably has no hook on the system clipboard, so a link the user copies never reaches drink. I want the page to watch the ClipboardManager primary clip while it is attached and hand any new text to the media parser. That reuses the existing route instead of adding a second path into TwitterLoader. I also need to check that the listener is unregistered when the page goes away, and that text that is not a link does no harm.

I am choosing a primary-clip-changed listener over reading the clipboard on resume. The user expects the sheet to appear as soon as they copy, and the test sets the clip and then asks for the quality sheet with no lifecycle step in between. The test should go through the real clipboard via ClipData.newPlainText. It should pin down that the sheet offers 1280 and 640, taken from the variant URLs. It should also check that the show.json request still carries "Bearer a" and guest token "7", so the clipboard route uses the captured headers. The interstitial skip in the same test stays as it is.